The web-view activity no longer compiles because the shared title bar's public view fields have been renamed. It still refers to the old names for the right-side container and the title root. It should build again and keep its current behaviour: a black title bar, and an intro button that appears only when an intro URL is passed.

The shared title bar component has renamed its exposed views, and this activity still uses the old names. It shows the right-side container through `titleBar.rightLinear` when `introUrl` is non-empty, and it paints the bar black through `titleBar.titleLayout`. Those fields are probably gone now, so the file fails to build. The fix is to point at the new names: `rightLayout` for the container and `rootView` for the background. The behaviour stays the same.

`getRightLinear()` is still called for the click listener in `initTitle`. I need to check that the getter still exists and returns the same view as `rightLayout`, or the listener ends up on a different view. The same rename sweep touches other activities, for example `title` becoming `titleView`. A test should check two things: the right container is visible only when an intro URL is given, and the black background lands on the whole bar.